Several test classes step the main menu to an entry by hand, each with its own loop of key presses followed by fire. The loop is repeated in the pool game, online, invitation and game-start tests. The tests should share one way of choosing a main-menu entry, so menu navigation is written once and reads clearly.

Today PoolGameTest opens the sound entry twice, and each time it loops game.keyPressed(Play.DOWN) until game.selected is 3, then presses Play.FIRE. OnlineTest and InvitationTest do the same for entries 1 and 2. Play.startGame does it for entry 0 but steps with UP. I'll add one helper to Play that takes the midlet and an entry index, presses DOWN until selected matches, then FIRE. Every call site then becomes a single call.

Using DOWN for entry 0 as well assumes the selection wraps around the menu. If it does not, that loop never ends, so this needs checking. After the switch, nothing uses LEFT and UP, so they can go. The existing assertions should still hold: soundOn flips, menuItems[3] reads "Sound: on" and then "Sound: off", and the lobby and phone-number screens appear.